Several small listener and function classes start their callback by copying a field into a local with a different name (popup, models, countryRepository, scenes) and then use only that alias. In some cases the alias is never used at all. This indirection makes the code harder to read. It should be cleaned up so each method uses its own fields directly, with behaviour unchanged.

In FloorItemClickListener.onItemChildClick, the method copies this.floorPopup into popup and this.floorList into models, then works only through those names. It checks the view id against R.id.item_layout and ignores a null or empty list. It returns early when the clicked position is in range and that row's seleteState is 3. Otherwise it sets the clicked enabled row to 2 and records it as floorPopup's selectedFloor, sets other enabled rows to 1, leaves state-3 rows alone, and pushes the list back with adapter.setList. The aliases add nothing. They only make a reader map popup back to floorPopup and models back to floorList. I'll reference the fields directly and keep every condition, bound and state value as it is. Since the callback runs on the main thread, re-reading the fields instead of a snapshot shouldn't change anything, because nothing reassigns them mid-click. That is probably true but worth a quick check.

The same pattern needs the same treatment in FloorConfirmClickListener, FloorAlphaListener and CountryListLoader. In the two ChildProperty fillers the scenes local appears to be dead and can just be dropped, though I should confirm the rest of their apply bodies doesn't read it. Existing tests of the selection states, the disabled-row early return, and confirm-without-selection showing the toast should pass unchanged.